Our Robolectric test helpers are duplicated. Ui, MyTabUi and MemberUi each carry their own copy of the preference-reset rule and the polling `until` helper, and Ui also has its own noDoubleClick. These copies drift apart and are tedious to fix in several places. Every test suite, including AccountSettingsTest, should share one implementation of these helpers.

Right now AccountSettingsTest gets its `until` from Ui and its fresh-preferences rule from Ui.freshPreferences(). The mytab tests use MyTabUi's copies, and the member tests use MemberUi's. MyTabUi's version wraps an ExternalResource that clears PreferenceHelper's static `prefs` and `instance` fields by reflection, both before and after each test. The other helper classes probably do the same thing. So there are several near-identical copies, and every test class is tied to a per-package helper just to get generic server and Robolectric plumbing.

TestServer is already where these tests get PHONE, USER_ID, state() and login(). I'll move `until`, the reset rule (as fresh()) and noDoubleClick there. Then I'll delete the per-package copies, starting with MyTabUi.freshPreferences, and repoint every test's static imports and @Rule fields. UI-specific helpers like untilToast, click and next stay in Ui. The reset has to keep clearing both PreferenceHelper fields, before and after each test. I'll confirm the existing suites still pass unchanged, because they are the check that the shared versions behave like the old copies.